The service area model types carry a stray "2" suffix (ServiceArea2, Area2, LocationAttributes2 and so on), and a few fields have unclear names. Callers such as the suggestions loader should use plain, consistent names so the model reads naturally and stops implying that an older version still exists.

The suggestions loader, loadSuggestions, takes its optional search bounds as ServiceArea2? and imports that type from service.area. It probably turns the bounds into location bounds through the toLocationBounds extension from app.locations. That extension, InitialOriginFlow, and the mapper that builds service areas from ServiceAreasResult all refer to the same suffixed types. Once the model class is renamed to ServiceArea, every one of these references has to change together or the build fails. Keeping a typealias for ServiceArea2 would avoid the sweep, but it would leave the confusing name in place, so I'd rather rename everywhere.

Here the change is only the import and the parameter type. Behaviour stays the same: a null bounds value is handled exactly as before. The same rename also covers Area's shape, which becomes geometry, and Geometry's coordinates, which becomes locations. Those are mapper concerns, not part of this function. Other callers of loadSuggestions still need a look. A compile plus the existing suggestion tests should be enough to confirm nothing changed.